The core UI types have names that say nothing about what they are. The immutable snapshot of the screen state is called RefrigerantData, though it holds units, modes and settings flags. The object that owns and persists that state is called Launcher, and the pressure-unit enum is called Filter. Anyone reading the flag-toggle code or the settings and detail screens has to translate these names in their head, which slows reviews and invites mistakes. These types should be renamed to describe what they actually hold or do, across the UI package and its tests, with no change in behaviour.

ConfigFlagUpdater is a small function object. It takes the current state snapshot, checks it is not null through E3.j_2.e, and returns a copy from the static copy helper. In that copy only the boolean `enabled` is placed, at an argument slot picked by `selector`. Selectors 0 and 1 put it in the seventeenth slot after the state with mask 65535. Selector 2 uses the fourteenth with 122879, selector 3 the fifteenth with 114687, and anything else, such as 4, the thirteenth with 126975. The logic is fine. The trouble is that every case casts to and calls through RefrigerantData. The header comment also says the function is passed to Launcher.update, and neither name tells the reader this is the app's state and its store.

I will do this as a plain rename of the types. I considered keeping the old class as a thin subclass or wrapper under the new name so callers could move gradually. Java has no type alias, though, and a wrapper would have to forward a copy helper with this many positional arguments, which is easy to get subtly wrong. A full rename is cleaner. In this file that means replacing the casts, the local variable types and the static copy calls, and updating the two comments so they name the state class and the store's update method. The argument lists, the slot each selector uses and the trailing masks must stay exactly as they are. One shifted argument would silently toggle the wrong flag, so I will compare each of the five cases carefully rather than retype them.

The rename reaches well beyond this class. Every importer of the state, the store or the pressure-unit enum has to follow. That includes the settings sections, where UnitsSection takes the store and builds its option list from the enum's entries, and the detail content class, which I will also rename and whose fields read better as store and catalog. The slider-style input handler gets a name that matches its sub-cooling and super-heat role. The store's Robolectric test moves and is renamed with it. FormEventHandler builds this updater with selectors 4, 2 and 3, so it will probably need its references updated as well, and I still need to check it.

For tests, the renamed store test should go on proving that each kind of change is seen by a freshly built store. Pressure unit, set-point pressure and the sub-cooling temperature are already covered. It would be worth adding a case that drives each flag selector and checks that only the intended flag changes after reloading, since that is exactly what a slip in the copy arguments would break.